The layout setup for the generation-failure panel passes bare integers to every GridConstraints call: anchors, fill modes and horizontal and vertical size policies. Nobody can tell from reading it which component grows, which stays fixed, or how anything is aligned without looking up the numeric values. That makes the code easy to break the next time someone adjusts the header or the failed-list area. The constraints should read in terms of their meaning, matching the style already used elsewhere in the unit-test UI. The panel must look and behave exactly as it does today.

The panel's setup code builds a container with two rows. One is a header row, headerContainer, with four columns. The other is the failed-list detail area, generateFailedListDetailPanel. Every GridConstraints call takes positional integers: anchor 0 or 8, fill 0 or 3, and size policies 0, 3 or 7. Nothing is actually broken. The problem is readability. The comment above the header layout says the third column is a growing spacer that also takes clicks, but the only sign of that growth is a 7 in the horizontal policy of expandLabel. That kind of detail gets lost when someone edits the row.

I want to express each argument with the GridConstraints named constants, keeping the values bit-for-bit identical. The mapping is fixed. Anchor 0 is ANCHOR_CENTER and 8 is ANCHOR_WEST. Fill 0 is FILL_NONE and 3 is FILL_BOTH. For size policies, FIXED is 0, CAN_SHRINK is 1, CAN_GROW is 2 and WANT_GROW is 4. So 3 becomes CAN_SHRINK | CAN_GROW, and 7 becomes CAN_SHRINK | CAN_GROW | WANT_GROW. Because these are disjoint bit flags, OR-ing them gives exactly the old integers.

In concrete terms, the detail panel keeps FILL_BOTH and wants to grow in both directions. The header keeps FILL_BOTH but only can shrink or grow, without wanting to. expandLabel wants to grow horizontally only. The count label, the chevron generateFailExpand and the clear label stay west-anchored, unfilled and fixed.

I could instead add local named helpers or wrap this in a small builder. That would be a new abstraction for one file, though, and the other unit-test panels already call GridConstraints with its own constants; ToBeAdoptedItem and UintTestPanel do this in their existing lines. Using the library's constants directly keeps every form-setup method consistent and readable by anyone who knows the layout manager. The same cleanup is happening in the neighbouring panels. There, label alignments use SwingConstants, tab settings use JTabbedPane constants, and scroll policies use JScrollPane constants. This file has no such setter calls in the shown hunk, so it needs no new import beyond what GridConstraints already provides.

The main risk is a transcription slip. Examples would be writing FILL_HORIZONTAL where 3 meant FILL_BOTH, dropping WANT_GROW from a 7, or swapping the horizontal and vertical policy arguments. Either mistake would silently change how the header spacer absorbs width or how the failed list expands. I need to check each call in order: row, column, spans, anchor, fill, horizontal policy, vertical policy. The null size dimensions and the row and column indices must stay untouched, as must the colors, the placeholder text, and the header's insets and gaps.

A test should pin down that the constraints are unchanged. After building the panel, it could read back the constraints from the GridLayoutManager for each component. It would then assert the numeric anchor, fill and policy values. Those are 0, 3, 7, 7 for the detail panel; 0, 3, 3, 3 for the header; 0, 3, 7, 3 for expandLabel; and 8, 0, 0, 0 for the three labels. Failing that, a quick visual check would do. It should confirm the clear label stays at the right edge, the spacer still takes clicks across the gap, and the list fills the remaining height.